The test fake backend hand-writes its own protocol, share-template and QR-code endpoints. Each protocol test also has to seed its text first. These stubs drift from how the shared test server answers. I want those endpoints to come from the common server's standard responses, with its request log cleared on reset. Tests should then check real recorded requests and the default protocol text rather than fake-specific bookkeeping.

Right now `NjBackend` keeps a `protocols` map that tests fill in by hand. It serves `api/app/protocol/key=(.+)` from that map and throws `Fail(201, "协议不存在")` when the key is missing. It also returns a fixed two-entry list for `api/app/shareTemplate`. The `api/app/qrcode` handler writes a custom "qrcode <url>" string into its own `requests` list and returns an inline base64 PNG. So tests depend on the fake's private conventions: `ProtocolActivityTest` must put HTML into `protocols`, and `ShareImgActivityTest` looks for the made-up "qrcode …" string. I'll drop the map and these three routes and let the shared server answer them. The updated tests expect a fixed protocol string, so that server probably serves default protocol text; I still need to confirm it handles all three paths.

`reset()` should clear `server.requests()`, so entries from earlier tests don't satisfy later assertions. That call needs `server` to be set, so I must check that `reset()` only runs after `start()`. The local `requests` list stays for the other routes, such as coupon. The QR test should check for a "POST api/app/qrcode " entry containing `url=http://localhost/course/1`. The protocol test should check the default text "用户注册协议：注册即表示同意本平台服务条款。" and the toolbar title, with no seeding.